Requests for user account operations still go to the first API service over plain HTTP. That covers registration, login (including phone quick login and third-party open login, bind and register), phone PIN send and verify, user verification, account info and updates, phone and email changes, and both password reset flows. These requests carry credentials, PINs and personal data, so they should use HTTPS on that service. The paths must stay exactly the same. Push, feedback, statistics reporting and the second data service should keep their current addresses.

The `Network` class maps a request id to a full URL through a `switch`. Before the switch it sets a default statistics push-report address. Every case assigns its own complete literal string, and the account cases all point at the `/sup/v2/user/...`, `/sup/v2/phone` or `/sup/v2/account/...` paths with an `http` scheme. Because nothing builds these addresses from a shared prefix, their scheme is fixed separately in each literal. These are the calls that send passwords, phone PINs and profile data, and they are the ones I want moved to HTTPS.

I could pull out a base-URL constant, or switch the whole first service to HTTPS in one step. I am not doing that. The cases share a common prefix, but the same host also serves `product_push`, the feedback endpoint and the default push report. I have not confirmed that those accept HTTPS, so flipping them blindly could break reporting without anyone noticing. The `updatevalog` address is on a different host with an explicit port, and it stays out of scope. So I am editing only the account-related literals and changing only the scheme. Host and path stay character-for-character the same.

There are a few edge cases. `send_phone_pin` and `verify_phone_pin` resolve to the same URL, so both have to change together or the PIN flow ends up split across schemes. `quick_login` sits much further down the switch, separate from the other account cases, and it is easy to miss. Outside this file, I still need to check that the HTTP client follows or handles HTTPS correctly, including any custom certificate trust or host verification setup and any redirect handling. I also need to confirm that the server really answers these exact paths over HTTPS.

A test should go through each changed id, including `quick_login`. It should check that the resolved URL starts with `https://`, and that everything after the scheme matches the previous value. It should also pin down that `product_push`, the feedback endpoint, the default report URL and `updatevalog` still resolve to their current `http` addresses, so that a later sweep does not move them by accident.